The Jellyfin API client carries leftover code that does nothing: locals computed during playback URL resolution that are never read, throwaway variables that only pass a value along, redundant parentheses, and a fully qualified class name where a short name would do. Some of these probably raise "unused" warnings, and all of them make the playback and paging logic harder to read. I want this file tidied so every remaining line has a purpose. Behaviour must not change: the same URLs, page sizes, search requests, playlist group mapping and error messages as today.

In the playback resolution path, the code reads `Container` and `Protocol` from the media source and lowercases them. Inside the live TV branch it then builds `isTsPath`, which inspects `pathUrl` for TS-style endings or query markers, and `isTsContainer`, which checks the container against a set of MPEG-TS names. None of these four values feeds the `when` that picks the URL. That `when` goes by `explicitDirect`, then the same-host provider `Path`, then Jellyfin's own static stream. They are dead computations, probably left over from an earlier heuristic.

The rest is smaller noise. `(pageSize)` and `(limit)` have parentheses that do nothing. `searchItems` writes out `java.net.URLEncoder`. The M3U group loop copies `line` into `urlLine` for no reason. The error-body parser stores the fallback chain in `msg` and then just returns `msg` as the value of the `try`.

I am deleting the dead TS checks, not wiring them into the URL choice. Using them would change which stream live channels get, and this task is a cleanup. If TS detection is wanted later, it needs its own reasoning about hosts and containers. Lowercasing a string and running `optString` have no side effects, so dropping them changes nothing observable. For the error message, returning the `optString(...).ifBlank{...}.ifBlank{...}` expression directly as the `try` value keeps the same order: `message`, then `Message`, then `error`, with an empty string on a parse failure. For the playlist loop, using `line` directly keeps the same `isNotEmpty` guard and the same MD5 keys, stored in both original and lowercase form.

Switching to the short `URLEncoder` name only compiles if `java.net.URLEncoder` is imported. I need to check the imports and add it if it is missing. The encoding call, charset, trim and empty-term early return all stay as they are. The same idea applies in `MediaRepository`: the `viewNm` alias and the `id`, `description`, `type`, `genre`, `year` and `episodes` temporaries in the catalog mapping can be inlined into the `CatalogItem` constructor with the same expressions. `episodes` becomes `emptyList()`, with the type inferred from the parameter.

Edge cases are few, since no logic moves. The paging loops still call `coerceAtMost(cap - all.size)`, so the final request still asks only for what remains: 500, 500, 200 for a cap of 1200, as the comment says. The standard-library check in the repository still uses case-insensitive `equals` against the same names.

Tests should fix the existing behaviour rather than new behaviour. For channel and item paging, they should check the sequence of batch limits for a cap that is not a multiple of the page size. For `searchItems`, an empty or whitespace-only term should return an empty list with no request made, and a term with spaces should be encoded. For the error parser, tests should cover a body with only `Message`, one with only `error`, and invalid JSON. For live playback URL selection, the three branches need tests, including a provider path on a different host falling through to the static stream. The M3U group mapping should be checked for both key casings.